Across the Compose screens, including this calendar content class, state holders and composable lambda wrappers are typed with short names like q0.u0_2, q0.y0_2 and y0.d_2. From those names alone nobody can tell which parameter is a mutable state, which is an integer state, or what wraps each LazyColumn item's content. That makes the constructors and casts hard to read, review and change. They should name the actual Compose runtime types they stand for, so the code explains itself. The calendar's behaviour must stay exactly as it is.

This class has a public constructor that takes the days count, five state-like arguments and showGrid, and forwards them to the private one with kind 1. Its invoke logic does one of two things depending on kind. In the list branch it adds LazyColumn items in a fixed order: "controls", "grid" and "day". After those it adds either an "empty" placeholder when day is empty, or one row per entry. Each item's content goes through y0.d_2 with the lambda object, true and a numeric key. In the other branch it casts p1 to String and casts the stored fields back to q0.u0_2 or q0.y0_2. Then it calls SourcePickerKt.setFlagValue and applyFilterSelection.

The problem is only about names. Going by how they are used, q0.u0_2 behaves like Compose's MutableState and q0.y0_2 like MutableIntState. The neighbouring code reads and writes a selection index through it as an int. y0.d_2 is what builds a ComposableLambdaImpl from a block, a tracked flag and a key. So I want to write androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and androidx.compose.runtime.internal.ComposableLambdaImpl directly. That covers the constructor parameters, the casts in the else branch and the five item-content wrappers in the LazyColumn branch.

I could add typealiases or local helper functions that keep the short names and point them at the real types. That would make this file's edit smaller, but it keeps the confusing names alive in every signature, which is exactly what I want gone. Fully qualified names are verbose, but they are unambiguous and need no import juggling while other files change alongside. For ComposableLambdaImpl I keep the same three arguments in the same order at every call site. I still need to confirm that this order matches the constructor, since a swapped key and block would not fail quietly.

The edge cases are in the casts. onDayClick has to become MutableIntState, not MutableState, because it feeds monthOffset. If I put the wrong type there, the cast throws ClassCastException at runtime instead of failing to compile. The local onFilterClick shadows the property, and its right-hand side still reads the property, so the new cast has to keep that behaviour. The p1 as String cast, the days as Int cast and the order of the item keys all stay as they are. The empty placeholder and the per-entry rows must still be mutually exclusive.

The same names appear in other places that have to move with this file. These include MultiFunction's semantics and items branches, GridContent's focusedIndex and its loading and footer slots, PlaylistSizeRoutine and ActionLambda2. There the integer state's h() and i() calls become getIntValue() and setIntValue(), and a q0.r2_2 read becomes State. Any caller that builds this class through the public constructor must pass objects of the new declared types. Those callers still need a look.

For testing, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm that the list branch still adds "controls", "grid" and "day" in that order. It should show that an empty day list yields only "empty", and that a non-empty list yields day.size rows and no placeholder. The other branch should still reset the flag through setFlagValue and pass the same states on to applyFilterSelection.